The watch-face upload screen calls layout inflation and path joining through a string utilities class, so view and file helpers sit under a misleading name. These helpers should live under a layout-focused utility, and the screen should call them there, keeping the same behaviour.

Today WatchFaceUploadFragment inflates list_item_file in the adapter's onCreateViewHolder through StringUtils.inflate. In the refresh path it builds the device storage folder through StringUtils.joinPath, from the external storage directory, File.separator and deviceStorageDirectory. Inflating a view has nothing to do with strings. Other files in this sweep are also moving from unclear names to clear ones, such as UiUtils.prepareItemView and the standard BottomSheetCallback methods. So I want these calls to go through LayoutUtils. I am keeping the same method names and arguments, so the call sites only change their class qualifier and nothing else about behaviour changes.

LayoutUtils probably needs inflate and joinPath with matching signatures. I still need to check whether it already has them or whether they have to move over, and which other callers of StringUtils.inflate or joinPath must follow. A test should pin down that a list item is still inflated without being attached to its parent. It should also check that the joined path still comes out as the storage root, the separator, then the device folder, with the missing-folder branch still giving an empty list.